In the picture preview screen, the number shown in the selected-state badge should be drawn at the 12sp text size the preview layout asks for, on every screen density. Today nothing checks this, so the badge can silently render too small or too large on high-density devices. I want a regression test that catches any drift in the badge's text size.

The badge in the preview activity is a PicSelectedStateView with the id item_pic_preview_state, and its number is drawn through its label. The layout asks for 12sp. A unit mix-up, such as treating the value as raw pixels or scaling it twice, is invisible at mdpi, where the density is 1 and sp equals px. So I pin the test to xhdpi with a Config qualifier, where any wrong conversion shows up as a clear difference. I still need to check how the widget reads and applies the layout's size attribute, since that is probably where such a mix-up would live.

The expected value comes from TypedValue.applyDimension with COMPLEX_UNIT_SP and the activity's own display metrics. That way font scale and density are handled the same way the framework handles them, rather than through a hand-computed number. A 0.5f tolerance allows for float rounding without hiding a real unit error. I reuse the existing launch helper with two items and no prior selection. The test reads state.label directly, so that field has to be reachable from the test package, which needs a look.